Errors that reach the response consumer on the account-deactivation flow are passed to an unclearly named static helper together with the presenter's error handler. The error path should read as a direct call on the presenter's error handler, so it is clear where failures go and is consistent with the other consumers.

In ResponseConsumer, two branches handle failures by casting the argument to Throwable and passing it along with this.presenter.errorHandler to a static helper, K on e_2. That branch is kind 1 and any kind above 2. The helper's name says nothing about what it does, and readers must trust that it forwards to the handler. The same pattern appears in the other consumers in this area, such as LauncherCallback, ProfileConsumer, EmailChangeConsumer, DispatchingConsumer and ScannerResultConsumer, so I'll switch them all together to calling handleError on the error handler directly.

I keep the cast and the return in each branch as they are, so a non-Throwable argument still fails the same way. This file uses a fully qualified name, so there is no import to drop. I should still check whether the helper did anything beyond forwarding, such as a null check. A test should pin that kind 1 and the default kinds pass the exact Throwable to the presenter's error handler.